Sign-up should refuse a password that contains a line break. A common case is a password pasted from elsewhere that ends up with a Windows CRLF inside it. No account should be created, and the password field should say why. We need coverage that keeps this behaviour from quietly breaking.

The sign-in tests launch the app with AppStart.launch, tap "action_button" to reach registration, fill fields by id and submit. Nothing exercises a password containing "\r\n". That is the realistic paste case, and a check that only looks for "\n", or one that strips or trims input, could let it through or save a mangled password. The field ids are unclear. The address goes into "register_legacy_input" and the password into "register_email_input", so the test has to follow the ids the form really uses, not their names. I need to confirm in the registration code that the password field is the one behind "register_email_input".

I am adding only a test. I expect the existing validation to already reject line breaks, but I still need to check that it treats the carriage-return-plus-newline pair as a line break. The test puts the break in the middle of the password, so trimming can't hide it. It needs to pin down two things. The first is that server.account("bob@example.com") stays null, meaning nothing reached the server. The second is that the password EditText's getError() reads exactly "The password must not contain line breaks.", so the user sees the reason on the right field.